The login screen's view model is named AuthService, which reads like a network or session service instead of the screen's view model. Other view models follow the XxxViewModel pattern. Rename it to LoginViewModel so the code is easier to follow and stays consistent, with no change in behaviour.

The class in app.cydetro.client.viewmodels named AuthService extends ViewModel. It holds the username and password MutableLiveData for the login screen and takes an AuthSession, which stores the token. Because of the name, it is easy to mistake it for the session/auth layer. Its neighbours are UserViewModel, ProfileViewModel and SettingsViewModel, so LoginViewModel fits. I will rename the class rather than wrap or alias it, since a typealias would leave both names in use.

Every reference has to move with it. The Koin presentation module registers it through viewModel { ... } with the same single get() argument. The data-binding classes FragmentLoginBinding and FragmentLoginBindingImpl use it for the mViewModel field type, getViewModel, setViewModel, the cast in setVariable, and the two-way text listeners that write into vm.password and vm.username. The variable type in the fragment_login layout's data block probably needs the same update, along with the login fragment that obtains the view model. A build plus a login-screen test that checks typing still reaches the view model's LiveData should catch any reference that was missed.